The provider fields and parameters in StudyToolsPresenterFactory use a generic name: the StudentApi provider is called modelProvider. It tells a reader nothing about what it supplies, and the same kind of loose naming appears in the other presenter factories and members injectors. I want the StudentApi provider in this factory named after the type it provides, matching the names used in the sibling factories. That makes wiring mistakes easier to spot and keeps the injection code readable. Behaviour must stay exactly the same.

StudyToolsPresenterFactory holds three providers: a StudentApi one named modelProvider, plus repositoryProvider and preferencesProvider. get() pulls a fresh value from each and passes them to newInstance. The static create mirrors the constructor's parameters. The name modelProvider has no link to StudentApi, so a reader has to check the generic type to learn what is injected. Across the other presenters I am aligning the StudentApi provider on studentApiProvider. LoginPresenterFactory, AccountPresenterFactory and SSOPresenterMembersInjector all get that name, so this file should match.

The change here is a rename of the field, the constructor parameter and the create parameter to studentApiProvider. The get() call and the create forwarding also need updating. The argument order to the constructor and newInstance stays the same, so nothing that depends on parameter position moves. I am leaving repositoryProvider and preferencesProvider alone in this file. Renaming them as well would be consistent in spirit, but I am keeping this step focused on the StudentApi provider. AccountPresenterFactory also keeps clientProvider and repositoryProvider, so there is precedent for a partial rename.

Callers pass arguments by position, and Java parameter names are not part of the call site. So anything calling create or the constructor should keep compiling, though I still need to look for reflection or generated code that refers to the field name. A test should build the factory with stub providers and check two things: get() returns a new StudyToolsViewModel on every call, and each provider is queried on each call.